The deposit screen's view model no longer builds against the billing, deposit-model and RxJava/LiveData APIs the rest of the app now uses. It calls methods under short, unclear names, relies on callbacks that the billing callback interface may no longer declare, and reads the old purchase and SKU detail types. Make it compile against the current APIs and keep its behaviour: list products, log owned purchases, open a ticket before buying, acknowledge, commit to the server, then consume. Helpers in the same module also need to reach its collaborators and state.

Today the view model chains its RxJava work through calls like `disposables.b`, `.h(Retry...)`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.a(...)` for subscribe, and it sets LiveData with `loadingState.a(true)`. What these single-letter names stand for is unclear in the source, so I read them from context: `h` takes the retry function, so it is `retryWhen`; the scheduler calls are `subscribeOn`/`observeOn`; the terminal call with consumers is `subscribe`; the one that composes a `Single` is `flatMap`; `e` on the acknowledgement chain is `map`; and `b` on the ticket single that stores into `ticketMap` is `doOnSuccess`. On `Purchase`, `f()` is used as the product id, so it becomes `sku`, and `a()` is logged as a payload, so it becomes `developerPayload`.

The collaborators have also moved on. `DepositModel` now exposes `getProductList()` and `getBalance()`. The deposit model implementation calls `getIapProducts` and `getUserBalance` under those names. The SKU lookup by id for logging becomes `getSkuItem`. On the billing side, purchases come from `loadPurchases2()` as a plain `List<Purchase>` rather than a pair with a response code. So `queryAndProcessPurchases` loses the `.second` access and only logs each `sku`. Purchases are launched with `launchBillingFlow(skuId)`, and the SKU details type is `SkuItem` with a `skuId` property instead of `SkuProductDetails.getSku()`. The new `toSkuUiModel(SkuItem)` extension in the data package is what `composeGooglePlaySkus` maps through.

Because `launchBillingFlow` takes only the SKU id, the ticket is no longer handed to the launch call. It is still recorded in `ticketMap` before launch by the `doOnSuccess` on the ticket single, and `onPurchaseProcessed` still reads it by `purchase.sku`, falling back to an empty string. That keeps the existing flow intact: acknowledge, reload purchases and prefer the copy with the same id, commit with retry, then consume. The side lookup via `getSkuItem` still runs next to consumption and has its result only logged. I keep the three-callback subscribe, which implies it is a Maybe.

`onPurchaseConsumed`, `onPurchaseAcknowledged` and `onPurchaseCommitted` carry `override` now, but the billing callback interface probably no longer declares them, so they become plain public functions. The other overrides, `onItemAlreadyOwned`, `onPurchaseProcessed`, `onCancelled` and `onError`, stay. I still need to check `BillingCallback` to confirm exactly which members remain. The constructor properties, the two LiveData backing fields, `ticketMap` and `composeGooglePlaySkus` go from private to internal. `SkuPurchaseMapper` already reaches `viewModel.billingModel`, and other module-level helpers probably expect the same access. Internal keeps them out of the public surface while allowing that.

I keep the existing comments and behaviour as they are, including the documented point that `first()` fails the whole list when Play returns an id the server did not list. Reworking that is a separate decision. The sibling files already follow the same naming shift. The profile and edit-signature view models use `setValue` and `observeOn`, and the deposit model implementation calls the renamed API methods. This file just has to line up with them.

A test should pin down a few things. `fetchSkuList` should show the dialog first, then pass the zipped `SkuUiModel` list to `view.showSkuList`. `onSkuSelected` should store the ticket under the SKU id before `launchBillingFlow` is called. `onPurchaseProcessed` should send that ticket, or an empty string, to `acknowledgePurchase`. `onPurchaseAcknowledged` should blank the entry and commit before `consumePurchase` runs. An error in the commit or consume path should clear `loading` and show the error dialog.